Several activities declare a DEFAULT_VALUE constant that has no real purpose. Helper listener classes copy it into unused locals, and the transaction list's layout manager gets a bare 1 for its orientation. Remove the dead constant and its uses, and make the orientation readable, with no change in behaviour.

In CustomerDetails, DEFAULT_VALUE is declared as a public static final int equal to 0, but nothing in the screen depends on it. Elsewhere it seems to be read only into throwaway locals, for example in TransactionLaunchListener, which also shadows customerDetails with a local copy. Removing the field means every reader has to go in the same pass, or compilation breaks. That covers TransactionLaunchListener, and probably the similar locals in the listener and continuation classes tied to EditCustomer, EditMoneyGiven, EditMoneyReceived and UpdateStore. I still need to search the project for any other reference.

The layout manager call passes 1 for orientation, with a comment saying that means LinearLayoutManager.VERTICAL. Using the named constant is the same value and removes the guesswork. Reversal stays false, so the newest transaction by query order still sits at the top. None of this alters behaviour, so a successful build and an unchanged list order in the transaction list are what to check.